Starting long-action statistics from several threads can lose entries. When two threads begin tracking under the same stat name or value at once, each may create its own nested map, and one overwrites the other. In-progress actions then vanish and never get finished or reported. Concurrent starts must share one map per stat name and value.

Right now the start path in Statistics does a check-then-put on LONG_ACTIONS. It gets the per-stat map for statName, creates a ConcurrentHashMap and puts it if missing, then does the same on that map for value. Each map is concurrent, but the get-null-put sequence isn't atomic. Two threads can both see null, both create a fresh map, and the second put replaces the first. Any IStatContext the first thread stored in its now-orphaned map is lost.

I'll wrap both lookups in one synchronized block on LONG_ACTIONS, so creating the outer and inner maps happens as one step. computeIfAbsent would be the tidier choice, but LONG_ACTIONS may not be a ConcurrentHashMap (that needs a check), and the lock is easy to reason about. The later ignore-a-second-start logic stays outside the lock and still works on the concurrent actionInfo map. Any other code that creates entries in LONG_ACTIONS probably needs the same lock and should be checked. A test should start many actions under the same new statName and value from parallel threads and check that all are still tracked.